When the main screen is already open and a link to the app is opened, nothing happens: the screen comes forward but the link is ignored. A VIEW intent without data can also crash it. Links should open their target whether or not the app is running.

Right now handleIntent reads getIntent(), and when the action is ACTION_VIEW it calls getData() and then uri.getScheme() with no check. The activity is probably declared singleTask, going by the note I want to leave, so a link that arrives while it is running is delivered to onNewIntent and never reaches handleIntent. getIntent() still returns the launch intent, and the new link is lost. A VIEW intent that carries no data would throw a NullPointerException at getScheme.

I'll override onNewIntent: call super, then setIntent with the new intent so the existing handleIntent reads it, then call handleIntent. That is simpler than passing the intent in as a parameter and changing the other callers. I'll also guard on getData() being non-null. The test should open main, deliver a link intent to the running activity, and check that the matching screen opens. It should also check that a VIEW intent with no data does nothing and does not crash.